The pin-input handler still depends on old component classes: it reads the date-picker item list from the former picker class and starts a list export task that takes a generic completion callback plus a trailing null argument. Those classes have been reorganized into the app's shift UI and data packages. This handler needs to follow them so the project keeps compiling and the export action keeps working.

PinInputHandler dispatches on kind. In kind 0 it touches JalaliDatePickerKt.items before setting the picked LocalDate and the Jalali year. The default branch builds a screens.ListTask from the context, list, inputState, validator and an F2.q_2 callback, passes a trailing null, and launches it through i3.C_2.t on the payload scope. Sibling classes are moving the same way. StateResetter now reads PickerDialogs.swatchColors where it used to read JalaliDatePickerKt.items. WindowSettingsAction builds CsvExporter and RecomputeAllTask with the view model and without the trailing null. I'll make this handler follow suit. The kind-0 read switches to PickerDialogs.swatchColors. The export becomes app.shift.ui2.PdfExporter, which takes the ShiftViewModel directly, so the third constructor's last parameter changes type from F2.q_2 to app.data.action.ShiftViewModel.

The existing comment says inputState goes before validator, and I keep that order. The new exporter must take the same order, which I still need to check. Any caller of the kind-2 constructor that passes an F2.q_2 has to be updated to pass the view model. A test should confirm that the default branch launches the exporter with the list and both strings in order, and that kind 0 still sets the date and the year.